The NIQ scan step's "leave" confirmation dialog gets its title, content, OK and cancel labels from raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing about which string is meant. The dialog should look up these strings through named string resources, so it keeps working across builds and is readable. What the user sees should not change.

In FragmentDialogAction, the branch that builds the NIQScanStepFragment confirmation dialog calls frag.getString with four literal integers: 2131953140 for the title, 2131953143 for the content, 2131953142 for the OK button and 2131951792 for cancel. Literal IDs like these are only valid for one particular generated R table. If any resource is added or reordered, they can point at the wrong string, or at nothing, and the compiler cannot catch it. The fix is to import galdenia.mtel.loyalty.R and reference named entries. I name them for what they do in this dialog: niq_scan_leave_title, niq_scan_leave_content, niq_scan_leave_ok and niq_scan_leave_cancel.

The cancel ID 2131951792 is a generic "cancel" that other dialogs also use, such as the carrier duplicate-invoice dialog and the love-code dialog. Those places should point at the same named cancel entry, so one resource backs all of them and no copy is made. Each name must exist in the strings resources with the text the old ID resolved to. That still needs a check against the resource files.

Nothing else about the dialog changes. ConfirmDialog keeps its 0.9 width. OK still goes through ScanStepDismissAction and cancel through DismissDialogAction. A useful test opens the leave dialog and checks that all four texts match the expected strings.